The product list adapter for the new-product trial feature is hard to read. Several locals carry meaningless numbered names, and `buildItems` takes a parameter called `obj` only to cast it straight back to the type it already has. This makes the item-building and click-handling logic tedious to follow and easy to misread when someone next changes how dividers, empty states or product rows are produced. I want those names to say what the values are, and the pointless cast gone. The adapter must behave exactly as it does today.

The adapter does three things I care about here. The click handler routes taps on the product view, `joinOrResultView` and `otherOptView` to the holder's `ProductItemListener`. `onBindViewHolder` switches on the item's `itemType`: 0 for the empty placeholder, 1 for a product row. `buildItems` turns a `PageListData<NewProductItemInfo>` into a flat list of `ItemViewTypeData`. In that list, a type-2 divider goes in front of a product when `index > 0`, the listener exists and it is not in mine mode. Every product gets a type-1 row. When there is no data and the listener is in mine mode, a single type-0 empty item is added. None of that logic needs to change. The problem is only readability.

The names get in the way. `i2` is really the item type. `arrayList2` is the list being returned. `itemViewTypeData2` is the product row, as opposed to the divider built just above it. `productItemListener2` is a second copy of the listener, captured in a different branch. In `buildItems` the parameter is already typed `PageListData<NewProductItemInfo>` but is named `obj`. It is then copied into a raw `PageListData pageListData` through a redundant cast. So I rename the parameter to `pageListData` and drop the local. I rename `i2` to `itemType`, `arrayList2` to `items` and `itemViewTypeData2` to `productItem`. In the empty-state branch of `buildItems`, the second listener local becomes `emptyListener`. I also use `emptyListener` in the `joinOrResultView` branch of the click handler. There the local lives only inside its own branch, so the name can't clash with anything.

Removing the cast has one consequence to check. Every later use of `pageListData` in `buildItems` now sees the generic type, not the raw one. Anything that read elements as `Object` and cast them should still compile, but I need to look at the body between the null check and the loop. That is where `list` is assigned and each `newProductItemInfo` is pulled out, and I need to confirm nothing relied on raw-type leniency. I'm deliberately not touching `productItemListener` and `productItemListener3` in the click handler, or the `list` local. Keeping the edit to names that actively mislead keeps it easy to review.

On edge cases, behaviour has to come out identical. A null `pageListData` still leads to `list = null` and the else-branch. The divider is still skipped for the first item and in mine mode. The empty-state text and colour are still set only for type 0. Since only local and parameter names change, there is nothing else in the project to update. The public `buildItems` signature keeps its parameter type, and Java callers never see parameter names.

A test should pin down the output of `buildItems` so a later edit can't silently change it. With null data and a mine-mode listener, it should return exactly one type-0 item. With null data and a non-mine listener, or no listener, it should return an empty list. With several products and a non-mine listener, there should be at most one type-2 divider, never in front of the first product, and it should hold the same product as `itemData` as the row that follows it. In mine mode the same data should produce only type-1 rows.